Cart storage is handled through several unrelated paths: a timestamps helper, a cartFile saver and static CartFile calls, and backgroundManager read/clear calls. The product screens and the cart overview do not go through one consistent cache API. The cart is wanted to be read, written, counted and cleared through a single storage helper, and timestamps through a single date/time helper, so the screens stay in sync and are easier to maintain.

Right now the quantity confirm listener takes `activity.timestamps.currentTime()`, turns it into `last_update_on` values through `toTimestamp`, and saves through `activity.cartFile.save`. The detail and list screens use static `CartFile` methods, and the overview uses `backgroundManager.read` and `clear`. I want everything to go through `backgroundManager` (`readCache`, `writeCache`, `deleteCache`, `countEntries`) and through `dateTimeHelper` (`currentUnixTime`, `formatDateTime`). I'm choosing that over keeping `cartFile` as a wrapper because the overview already depends on `backgroundManager`. The shape of the listener stays the same: one time value feeds both the entry stamp and the cart stamp, a failure on the cart-level stamp is still swallowed, and `cartJson` is only replaced when the write reports success.

Other places have to change with it. `RemoveEntryClickListener` gets the same switch and calls `loadProducts` in place of `renderCart`, so `loadProducts` can no longer be private. I still need to confirm that `formatDateTime` accepts the value `currentUnixTime` returns, and that `writeCache` returns false on failure the way `save` did. A test should check that after a quantity change the entry and the cart carry equal `last_update_on` values, and that a failed write leaves `cartJson` as it was.